The record store class named RecordStore2 says nothing about what it does. It is a caching store that spreads records over fixed-size blocks on top of the phone's record stores. It should carry a descriptive name so that readers of the mail client, its listeners and its tests can tell what they are dealing with.

RecordStore2 wraps a backend RecordStorage. It packs records into blocks sized by blockSize, keeps an index, evicts blocks under memory pressure, and notifies pressure and commit listeners. The name hides all of that, so I'm renaming it to BlockRecordStore. The only other options are to keep a deprecated alias or to add a subclass, and neither is worth it here, since the class is final and every user is inside the project. In RequestManager this touches the constructor overload, onMemoryPressure, and the instanceof check plus cast before putRecord; behaviour stays the same.

The interfaces MemoryPressureListener and SelectionListener have to change in the same step, because their signatures name the type and every implementer must match. I also need to update MailController, StoreRegistry, RequestIdStore, the midlet's createRoot, the static calls inside the class itself, and RecordStoreTest. The "pps" store prefix stays untouched, so stored data remains readable. For tests, the existing tests with the new name should pass unchanged, including reopening an existing store.